The order tests check too little in two places. When the customer leaves the company picker with the back button, the test only checks what the picker hands back. It does not check that the order form keeps the company already chosen. The waiting-screen test stops after the customer cancels, so it never shows what a customer sees when a courier takes the order. Both user-visible outcomes should be tested.

Today the company-picker part of OrderTest opens CityAction, clicks layoutback, and asserts that the result code is 0 and that the result intent has no "value" extra. That fixes the internals of the return and says nothing about what the customer sees. I want to feed the picker's real result code and intent back into the form through receiveResult, then assert that editCom still reads "顺丰速运". That tests the behaviour that matters: backing out must not clear or overwrite the chosen company. It also still passes if the picker's exit changes, say by dropping its intent. assertNull is then unused, so its import goes.

The waiting test currently ends once the panel hides after btnFrameHr and the status of strGetqiangdaninfo is 0. I plan to have a courier grab the order through the courier helper, with cid and kdyphone "13900000003". Then I wait for the panel to show again and check contentText for the exact message about the 顺丰速运 courier 王师傅 grabbing the order. This probably depends on the test backend knowing that phone as 王师傅, so I still need to check that fixture. The wait must use waitUntil, since the update comes in on a later poll.